The news universal layout query class is written against opaque types from the w6 and A6 packages, with single-letter overrides a(), b(), c(), d() and e(). It is hard to tell which of these is the operation id, the document text, the name, the variable writer or the response adapter. Sibling query classes are moving onto the public Apollo API, and this one should follow. It should implement the standard Query contract under its real member names, and it must still send the same operation id, name and document and serialize the same variables.

Today NewsUniversalLayoutQuery implements w6.A_2<Data>. Its perPage is typed w6.y_2<Any?>, and its nested Data implements w6.A_2.a_2. The overrides have meaningless names. b() returns a fixed hex digest that is the operation id. c() returns queryText(). e() returns the operation name. d(writer, customScalarAdapters, withDefaultValues) hands variable writing to a shared adapter. a() returns NewsLayoutQueryAdapter2.d(). The reasons for these names are unclear, and the only guide to what each does is the comments. The related-articles, prematch-odds, player-header and player-profile queries are being moved onto com.apollographql.apollo.api, so this file has to match them. Otherwise it would be the one class left on a contract nothing else uses.

I'll map each override by its role rather than by its letter. b() becomes id() and keeps the same digest string. c() becomes document() and still returns queryText(). e() becomes name() and keeps the same operation name. d() becomes serializeVariables, taking a JsonWriter and CustomScalarAdapters. a() becomes adapter(), returning Adapter<Data>. The supertype becomes Query<Data>, perPage becomes Optional<Any?>, and Data implements Query.Data. Like the sibling classes, it also needs rootField() built with rootFieldOf("Query"). I still need to check that this helper is reachable from app.graphql. I'll keep the delegation to NewsLayoutQueryAdapter2.d() rather than switch to the obj() style that some siblings use. That call already produces the adapter, and rewriting how the response is parsed is outside this task. I do need to confirm that its return type lines up with Adapter<Data>.

Several edge cases need care. The id, name and document have to stay byte-for-byte identical, because the comments say the id must change together with queryText. Nothing here changes the text, so nothing here should change the id either. equals and hashCode fold in perPage.hashCode(), so behaviour now depends on how Optional defines equality. I'll update the comment that names the type. Whoever builds this query must now pass an Optional instead of a y_2 for perPage. Every call site needs a look, and so does the shared variable writer that receives this instance, since its parameter types change to JsonWriter and CustomScalarAdapters. The w6.d import goes away, and I should check that nothing else in the file used it.

A test should check four things. It should assert that id(), name() and document() return the same values as before. It should serialize the variables for a query with perPage both present and absent and compare the JSON. It should confirm that two queries with equal arguments are equal and hash the same. Finally, it should parse a sample response through adapter() into the Data tree.